On the refund record detail screen, the status icon and the status text do not point at their real views. Binding them to the wrong layout entries leaves the refund status showing incorrectly or not at all. Both fields should refer to their actual views.

The binding constructor pulls each view out of the bindings array by index, casts it, and clears its tag. Right now statusImage is read from bindings[20] and statusLabel from bindings[17]. Those slots probably do not hold the status ImageView and TextView. The result is either a wrong view being cast, which can fail at construction, or later updates going to the wrong widget. The indices have to match where the status icon and label sit in the layout's binding order. That places the image at bindings[1] and the label at bindings[4].

I only change these two indices. The other assignments, such as refundStatusLabel at bindings[10] and circleIcon2 at bindings[9], stay as they are. Still, I should check that no other field also reads 1 or 4, and that nothing else relied on the old slots 17 and 20. The clearing of tags and setRootTag(root) are unchanged. A test should inflate the layout and assert that statusImage and statusLabel are the expected ImageView and TextView from the status area. It should also confirm that setting a status value changes those two visible views.